The help menu is out of step with the rest of the menus. When it is opened outside the main-menu state (any `canvas.state` other than 3) and the player backs out, they land on the start menu. They should go back to the pause menu. Its title strip and menu panel are also attached the old way, so the help screens can look and behave differently from the reworked menus beside them. Please bring the help menu and its text pages in line with the other menus. Going back should return the player to where they came from.

Right now `HelpMenu` builds its three entries with `texts.getText`. In state 3 it attaches a `MenuPanel` through `addWidget`; otherwise it attaches a `TitleItem` carrying "ID_HELP". The controls and others pages on the `ScrollTextScreen` get the same `TitleItem` treatment. `onDeactivate` pushes a fresh `StartMenu` whenever the state is not 3. That last part is the visible bug. Outside state 3 the help menu is probably entered from the pause menu, so backing out should rebuild `PauseMenu`, not drop the player at the start menu. In state 3 it still does nothing, because the `MenuPanel` owns navigation there.

The rest is consistency with the menus being reworked alongside this one. `GameModeMenu` now uses `texts.get` and attaches its `MenuPanel` through `setListener`. `ResetDataDialog`, `TimeAttackResultsScreen` and `CompetitionResultsMenu` now use a `BottomBar` through `setListener` where they had `TitleItem` or `setBottomBar`. The new game-mode help screen, `HelpMenuScreen`, is built the same way and returns to `HelpMenu` on back. I could keep `TitleItem` here and only fix the back target, but then this would be the one screen still on the old attachment path. If the old text accessor and widget path are being retired, it would probably also stop compiling. So I am switching every `getText` call to `get`, the `MenuPanel` to `setListener`, and each `TitleItem` to a `BottomBar` with the same text key. All keys stay exactly as they are.

The game-modes entry is index 1, and both switch statements handle only 0 and 2, so index 1 leaves `text` empty. That entry now has its own screen in `HelpMenuScreen`, and how index 1 reaches it still needs a look. I am not changing the selection logic in this pass. I also need to check that `PauseMenu` can be built from whatever state leads here without a running race, and that it exists with a no-argument constructor. The rest of the project should be swept for remaining `getText`, `addWidget`, `addItem` and `TitleItem` uses that would break.

A test should open the help menu with a state other than 3, trigger deactivate, and assert that the screen manager now holds a `PauseMenu`. It should also check that with state 3 the screen stays unchanged. Opening the controls and others pages should show a title bar with the matching help-menu heading, the right body text, and the back soft-button label.